In OnToolItemClicked, the dashboard view model taken from SharedStates.LocalDashboardViewModel is held in a local called fabsModel. That name misleads readers about what the object is and where it comes from. Give it a name that matches its source, with no change in behavior.

OnToolItemClicked reads several composition locals from SharedStates, and most are named after the view model they hold: selection, uiStateControls. The one from LocalDashboardViewModel breaks that pattern and is called fabsModel. It probably goes back to an earlier floating-action-button role. Today its only visible use is in the "CUTOUT" branch, which sets selectedCategoryFlow.value to a DashboardCategory named "✂️ Cut Out" before calling TemplateNavigator.navigateByTarget. Anyone reading that line has to look back to learn that fabsModel is the dashboard view model.

I'm renaming the local to dashboardViewModel so it matches the composition local it comes from. Renaming or splitting the DashboardViewModel class itself would reach other files for no gain. This is a pure rename: the value read, the flow written and the navigation call all stay the same. I still need to search the rest of the function for any other use of fabsModel beyond the CUTOUT branch so none is left behind. No new test is needed. Existing coverage of the CUTOUT path, if any, should still see the category set before navigation.